The structure search screen misbehaves in several cases. Rotating the device stacks a second search form on the first. A search by current position that finds no fix quietly reuses the previous search's coordinates instead of reporting that the position is unknown. Location updates keep running after the screen closes. A search from the user's residence drops the "add to PIC" context and the chosen service, so it can list the wrong structures. If the profile cannot be reloaded, for example because the server is down, the loader never closes and no error appears. All of these should behave correctly.

Right now RicercaStruttureActivity adds the search fragment in onCreate every time. After a recreation the fragment manager has already restored the old fragment, so the user ends up with two. The fix is to return early once the content view is set when savedInstanceState is not null. I prefer that to checking for the fragment by tag, because the restored state is exactly what signals that the fragment is already there. In RicercaStruttureFragment, getLocation keeps latitude, longitude and location in fields and never clears them. When the provider has no fix, the last search's values survive and the search runs around a stale point. I clear all three at the top of getLocation. The updates that getLocation requests are also never removed, so I override onDestroy and call removeUpdates(this) when locationManager is not null, since it may never have been set.

The residence path runs through the profile loader's delegate. In endSuccess it builds a new SearchDelegate with no arguments and passes null for the service, so both PIC flags are false and no prestazione is sent. It should use getArguments() and prestazione, just as the direct search does. Its endWithError is empty, which leaves pd showing forever. I want it to dismiss pd and, if the fragment is still added, show a DialogError with no_signal when msg is null and errore_profilo otherwise. While following that path I also see two smaller things. The geocoding query concatenates cap even when it is null, which sends "null" to the geocoder, so I prepend it only when present. And the network call probably throws a RuntimeException when it runs on the main thread in some hosts, such as the test environment, so that catch should take RuntimeException alongside IOException.

Edge cases. isAdded() matters because the error can arrive after the user has left. Clearing the position before asking the manager means that a missing fix now leads to the geolocation error rather than a results list.

The tests need to pin each of these down, so I keep the ActivityController in a field. After recreate(), the fragment manager must hold exactly one fragment. With an expired cache date and the server stopped, the residence search must end in the no_signal error. With the network provider's last location set to null, a second search must show "errGeo" and no "lista_str", and after controller.destroy() the location listener list must be empty. The PIC service test should pick the residence radio and the 1 km radius, with Geocodifica returning Padova, so that the service filter is exercised through the profile path.